Several classes, including this JSON request client, call `stringDecoder.decode(...)` for their text: the service path, request URLs and JSON keys. Nothing in the project appears to provide a `stringDecoder` these classes can reach, so they probably fail to compile. We need one shared, project-wide way to obtain these strings that every caller can use without holding its own instance. It should return the given text unchanged. Then the request client and the other affected classes build again and behave as they do today.

Today `servicePath`, `postJsonWithList`, `postJsonWithCallback` and `postJson` each call `stringDecoder.decode("")`. Those calls supply the path passed to `buildUrl` and the keys put into the `JSONObject`. The lowercase name reads as a field or local variable. As far as I can tell, nothing declares one in these classes. I still need to confirm that `BaseRequestClient` doesn't define a `stringDecoder`. The same unresolved call appears in `ValidationChecker`, `ValueParameterUtilsKt` and `DiagnosticHelpers`, so the need is shared across the project.

I plan to add a small final class, `StringDecoder`. It will have a private constructor and a static `decode(String)` that returns its argument. Every call site then becomes `StringDecoder.decode(...)`. A static helper means the classes need no injected instance or constructor changes, and static contexts like `DiagnosticHelpers.printOne` can use it too. A `MessageSource` class with `get`, `decode` and `resolve` exists as a possible target. Routing the calls through it would also work. I'll keep a dedicated `StringDecoder` instead, so the existing call sites keep their method name and only change case. I still need to check the whole project for remaining lowercase `stringDecoder` references beyond the files I know about, or the build stays broken.

Because `decode` returns its input, each call still yields the empty string. So the URLs built and the JSON produced stay what the calls evaluated to before. In `postJsonWithList` both `put` calls use the same key, and the second replaces the first when `ids` is non-empty. That needs a separate look rather than being folded in here. A test should check that `StringDecoder.decode` returns its argument, including the empty string, and that `servicePath()` returns `""`.